The touch handling in ZoomHelper.handleTouch, and in ZoomFrameLayout's listener dispatch, switches on raw numbers such as 255, 0, 1, 3 and 4. A comment has to explain what each one means. The switches should read clearly as the MotionEvent actions they mean, with behavior unchanged, so later edits don't mistype a code.

Right now handleTouch masks event.getAction() with 255 and compares the result to 0, 1, 3 and 4. Zero calls scrollToMaxDepth, and the other three call scrollBack. The only thing tying those numbers to DOWN, UP, CANCEL and OUTSIDE is a comment. ZoomFrameLayout repeats the same switch to call onZoom(true) or onZoom(false). Because both use bare literals, they can drift apart, and a wrong number would go unnoticed. I'll use MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE constants. These are the framework names for those values, so behavior should stay the same. The part of the comment that decodes the numbers becomes redundant, so I'll drop it and keep only the note that every event still reaches the target's own handler.

I'm keeping the mask and not switching to getActionMasked. That keeps the change purely about naming and matches the existing style. Pointer and move actions still fall through both switches and do nothing, the same as before. ZoomFrameLayout has to get the same edit so the two stay in step. A test should check that DOWN triggers scrollToMaxDepth, that UP, CANCEL and OUTSIDE trigger scrollBack, and that the listener sees true and false in the same phases.